Helper entry points in the shared layout code are reached through several names that do the same thing. The row measure policy is called rowMeasurePolicy in some places, rowPolicy in others, and rememberEntry elsewhere. The screen scaffold is called under still more names from screen to screen. The inbox screen uses two of these alternate names. Anyone reading or changing a screen has to work out whether the names really behave the same. Each helper should have one name that every screen uses, with the inbox screen's layout and behaviour unchanged.

The inbox screen builds its header row through RowLayouts.rowPolicy. It hands the toolbar title, the back handler onChooseDocumentsElement and the LifecycleAwareContent body to ScreenScaffold.screen. In RowLayouts, rowPolicy and rememberEntry are thin wrappers that forward their arguments unchanged to rowMeasurePolicy. Their doc comments say they exist only because some screens, such as the PIN field, call it by a different name. Scaffold calls in other screens go through scaffold and TopAppBar. These are probably also aliases for one entry point, but I still need to read ScreenScaffold to confirm they do not differ in defaults or behaviour.

I could leave the aliases in place and only move the new code onto the canonical names. That keeps the confusion, and the next screen will pick whichever name it sees first. I would rather delete the RowLayouts wrappers and point every caller at rowMeasurePolicy. Deleting them means the build fails at any call site I miss, which is the check I want. For the scaffold I will move this screen's call to bind, the name the other scaffold callers are moving to. Before that I need to confirm bind takes the same parameter order, including the changed-flags and default-mask arguments.

The argument lists stay exactly as they are. The row call still passes ExpiredScreenLayout, HORIZONTAL_CENTER, the composer and 54. The scaffold call keeps ((i17 >> 18) & 896) | 1572864 and 58. Because the parameter slots are unchanged, the comment explaining how the shift moves onChooseDocumentsElement's flags into bits 7–9 stays accurate.

Outside this file, the same renaming is needed in PagerSection, ComposeDialogs, PinInputKt and AppointmentComposablesKt, and probably in other screens that still use rowPolicy or rememberEntry. The compiler will list any of those I miss. A test, or at least a careful check, should show that the inbox screen still lays out its centred header row. It should also show that the screen still shows the InboxViewModel_ToolbarTitle toolbar with the same back action, and that the scaffold reports the same slot flags as before.